The code that requests downloads through MediaCache uses unclear or misleading names for the URLs it passes and compares against: loadKey, cacheKey, pendingKey, and videoThumb for a video. This makes the stale-download guards in recycled views hard to follow. Rename them so each says what it holds, with no change in behaviour.

In VideoClipViewHolder, bind stores clip.getThumbnail() in a field called loadKey and passes it to MediaCache.requestFile. onSuccess then compares the returned key against that field, so a late download for a clip the reused holder no longer shows is ignored. The value is a thumbnail URL, but "loadKey" hides that. The same kind of naming shows up elsewhere: ThemeAdapter's cacheKey and pendingKey hold a video URL and a cover URL, and CheerVideoFragment calls a video URL videoThumb. Renaming the field here to thumbnailUrl makes the guard read as "is this the thumbnail I currently want".

This is a pure rename. The equals comparison, its direction and the existing comment about reused holders stay as they are, so behaviour does not change. I rename the matching fields and locals in the other adapters and activities, and the listener parameter names, in the same pass so the vocabulary stays consistent. Existing recycling behaviour is the thing to confirm afterwards: a holder rebound to a new clip must still ignore an onSuccess for the previous thumbnail.